In `DispatchRunnable`, the voice-message progress branch reads the holder's `view` field directly, while every neighbouring access uses `getView()`. That direct field access is probably not visible from this class. It should go through the accessor so the file compiles and matches the rest.

In the `VoiceMessageViewHolder` branch, the code casts the holder's view to `AudioAttachmentView` and does two things. It sets the audio progress from `loadItemsBlock.element`. It also sets the message data text to the formatted remaining duration, which is the media player's duration minus its current position. Every reference to the view goes through `getView()` except the one that reaches `getMessageData()`, which reads `voiceMessageViewHolder.view`. Since the holder is probably a Kotlin class exposing `view` as a property, that field is likely private or not exposed to Java. The fix is to call `getView()` there as well.

Nothing else in the branch needs to change. The remaining-time arithmetic, the progress update and the early return stay as they are. I could cache the cast view in a local, but that would restructure the method for no gain, so I'll keep the edit to the one accessor. One of the other edits happening alongside also moves a Java caller onto a Kotlin accessor. A test should check that the runnable sets the progress and sets the remaining-time text on the voice-message holder's view.